The presenter and view-interface classes (the share, product-detail and embedded web-page ones) sit in a package named com.telbelix, which does not describe what they are. Their home should be a neutral package named for the MVP pattern. Every screen that uses them should keep compiling and behave as before.

This activity imports MyWebView, ProductDetailPresenter and SharePresenter from com.telbelix.presenter, and IMyWebView, IShare and ProductDetailView from com.telbelix.view. The classes are being moved into com.mvp.presenter and com.mvp.view, next to the existing com.mvp model and listener types that ProductDetailPresenter already uses. So the old imports will stop resolving. The fix is to point all six imports at the new packages. No class names or signatures change, so the rest of the file should need no edits.

I could use fully qualified names in place of imports, but this file already relies on imports, so swapping the package prefix is the smallest change. Other activities need the same treatment. ActivityApplyDetail also uses fully qualified com.telbelix.presenter references in field declarations, which I must update too. The check afterwards is a clean build and a search for any com.telbelix references left over. A quick run of the product detail, share and web-title callbacks would confirm nothing else moved.